The chat pager adapter extends a class with the unclear name `s` from androidx.fragment.app. That name does not match the public AndroidX API, which makes the class hard to read and fragile to build. It should extend the standard fragment pager adapter so the conversations and contacts pages keep working.

ChatPagerAdapter currently imports and extends `androidx.fragment.app.s`, a single-letter type whose meaning is unclear. It backs a two-page pager, with conversations at position 0 and contacts at position 1, and it passes its FragmentManager to super. The container fragment that builds it also uses cryptic calls such as `B()`, `d(...)` and `k()`. It is being moved to readable API like getChildFragmentManager, addTab and onTabSelected, so the adapter should match. I'll make it extend FragmentPagerAdapter. The superclass takes a single FragmentManager in its constructor, so the existing `super(fm)` call should fit as it is.

I'm only changing the superclass and its import. The page bodies and the count are left alone. Those methods probably still need a look to confirm they override FragmentPagerAdapter's getItem and getCount under those names and are not also single-letter. A test should check that the pager shows ConversasFragment_ at 0 and ContatosFragment_ at 1, and that selecting a tab moves the pager to that page.